Callers that observe a Flow of Resource values have no simple way to suspend until a real result arrives. They have to write their own loading filters each time. A shared helper is wanted that waits past loading states and returns the finished data, possibly null.

This coroutines helper file has only the app scope plus launchInBackground and launchOnMain. Anything that turns a Flow<Resource<T>> into a plain value in a suspend context is probably hand-rolled at each call site, which invites inconsistent handling of the loading state. Resource seems to expose isLoading and data, so "finished" can be defined as the first emission where isLoading is false. I'll write it as an extension using first with that predicate and then take .data. I prefer this to collecting manually or using filter then first, because first with a predicate is the shortest correct form and cancels upstream once it matches.

Edge cases: a finished error resource probably has null data, so the return type is T? and callers must handle null. If the flow completes without ever producing a non-loading value, first throws NoSuchElementException, and that is worth documenting or testing. I'll also add awaitData as an alias, since callers may reach for either name. Tests should check that loading emissions are skipped, that the first finished value's data comes back, that null data passes through, and what happens when the flow is empty.